The serializers for our DTOs, including ScheduleDescriptorResponseDTO, write elements through two unclear CompositeEncoder calls, N and p. They don't match the encoder API used everywhere else in the same methods, and their argument order differs. That makes the encoding logic hard to read and check. Each call should use the standard encoder methods, keeping the same fields, order and conditions.

In ScheduleDescriptorResponseDTO's serialize, scheduleId and setpoint go through composite.N(index, value, desc). That call takes the index first and the descriptor last, while the neighbouring encodeBooleanElement and encodeStringElement calls take (desc, index, value). The nullable date and days elements are guarded by composite.p(desc), which by the nearby comment means "should defaults be encoded". The same two calls show up across many DTO serializers, including SmallBadgeResponse, AddUserToChillerRequest and ScheduleSlotResponse. So I'll fix them all the same way. I won't wrap N and p in a local helper, which would only keep the odd names alive.

I'll map N to encodeIntElement(desc, index, value), reordering the arguments and keeping each element index: 0 for scheduleId, 4 for setpoint. I'll map p to shouldEncodeElementDefault(desc, 0), keeping the existing "|| value != null" guards so a non-null date or days is still always written. The elements and their order, 0 through 7, stay the same. The 0 passed for elements 6 and 7 is not their own index, so that needs a separate look. A round-trip test should pin it down: scheduleId and setpoint encode as ints, and null date or days are left out unless the format asks for defaults.